Our persistence code is full of redundant raw casts. Examples are `(Map)` around lambda arguments passed to `toPO` converters and casts on `getForBean` results. They add raw-type warnings and noise, and they hide the real generic types. Clean them up so the calls compile cleanly with the types as declared.

In TaskItem.toPO, the converter passed to super.toPO is written as map -> new ValueMap((Map) map). The cast to raw Map is probably left over from a time when the converter's parameter type was not inferred precisely enough to pick a ValueMap constructor. If the lambda parameter is already a Map, the cast only adds an unchecked raw-type warning. Dropping it lets inference choose the ValueMap constructor directly. Once the cast is gone, java.util.Map is no longer referenced here, so the import goes too. I'd keep the "parent", "attachmentRequirement", "customRequirement" and "limits" exclusion list and the later flattening code exactly as they are.

The same pattern shows up in TaskDomainServiceImpl, TaskItemLimitDomainServiceImpl and the handbook and page-text services. Some of those also cast getForBean results that the Supplier already types. I'll make the same cleanup in all of them, and I'll keep an import only where Map is still used. Examples are the (Map) argument to super.add and the IdentityHashMap in PageTextServiceImpl. This is a type-level change only, so an existing test on toPO output just needs to confirm that the same columns are produced and the listed fields are still excluded.